In the video call grid, tiles stop filling the screen correctly when people join or leave. A tile created while the grid had one row number keeps that height after the row count changes, so tiles overlap, get cut off or leave gaps. Every tile should always take an equal share of the grid's height for the current number of rows.

The grid uses two columns, so `onCreateViewHolder` works out `rows` as `(itemCount + 1) / 2`, at least one, and probably sizes the new `DyteVideoPeer` from the parent's height at that point. That sizing only happens when a holder is created. `onBindViewHolder` just calls `bindParticipant`. When `submitList` changes the list, `DiffUtil` keeps tiles whose items are unchanged, and recycled holders are rebound without being recreated. Those tiles keep the height from an older row count. I plan to keep a reference to the `RecyclerView` in `onAttachedToRecyclerView` and set the tile height to the grid height divided by `rows` on every bind. Sizing in the bind step also covers recycled holders, which sizing only at creation never reaches.

Sizing on bind is not enough by itself. Kept tiles are not rebound when `TileDiff` treats them as unchanged. So in `onCurrentListChanged` I compare the row counts of the old and new lists and, when they differ, call `notifyItemRangeChanged` across the whole current list. When only the last row fills or empties, for example going from three tiles to four, nothing needs rebinding. Before the first layout the grid's height is 0, so I skip the override and keep whatever height creation set. A test should check that going from two tiles to three makes every tile half the grid height, that going from three to four rebinds nothing, and that removing tiles makes the rest grow back.